The nearby "my groups" fragment reaches its presenter through an unclearly named accessor, `s()`, and then casts the result to `VipGroupChatMyGroupPresenter?`, even though the fragment is already typed on that presenter. It also reads its resumed state from a one-letter field, `d`. This makes the refresh and load-more paths hard to read and easy to break. The fragment should reach its presenter and resumed state through clearly named, typed members, with no change in behaviour.

Right now `isNeedRefresh`, the load-more listener and `refreshData` each call `s()` and cast the result to `VipGroupChatMyGroupPresenter?`. The `nearby_party_group_refresh` observer and `onResume` check a bare `d` to decide whether to refresh or call `onFragmentResume`. The cast is redundant because `MvpFragment` is parameterised on that presenter type, and nothing in the fragment explains what `s()` or `d` mean. This matters more now that `VipGroupChatMyGroupPresenter` does real paging for "my_group", pushing `joined_group_data` and `group_extra` and handling `onFetchMoreData`.

I could keep the cast and just store it in a well-named local variable in each place. That would leave three copies of the same unchecked cast. Instead I want one typed accessor that returns the presenter or null, so each call site becomes a plain safe call, plus a descriptive name for the resumed flag. I still need to check whether the base fragment already has these members under readable names. If it does not, they have to be added there, and I must confirm that they return exactly what `s()` and `d` return today.

The null case has to stay: `isNeedRefresh` returns false with no live view, and returns true only when the presenter exists and `isNoCacheData` is set. Load-more and refresh must do nothing when there is no presenter. The checks should confirm three things: a refresh event arriving while the fragment is not resumed does not call `refreshData`; `onResume` calls `onFragmentResume` only when resumed; and `isNeedRefresh` gives the same answers as before for an inactive view, a missing presenter and an empty cache.